Several @Serializable classes report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. The wanted outcome is that these constructors report missing fields the same way kotlinx.serialization does itself. The project then no longer depends on a home-grown helper for a library concern.

In HiddenSubscriptionState the constructor checks the seen mask against 3. If a bit is missing, it gets the descriptor from HiddenSubscribersSerializer.INSTANCE and calls EatsSharingUtils.throwMissingField(seen, 3, serialDescriptor). After that it does `throw null`, so a partly filled instance can never be returned. Many other serializable classes use the same pattern. They include TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and StatusResponse. Those classes are unrelated, so routing them through a sharing-utils class is odd. It probably exists only to wrap the library's missing-field error.

I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required-bits constant and the descriptor. I'll keep the trailing `throw null` as a guard, and the comment stays true. Each caller also needs the new import. The other call sites change the same way in this pass. Whether EatsSharingUtils.throwMissingField then has any callers left still needs a look before it can go. A test should feed a payload missing a required field and check that deserialization fails with the library's MissingFieldException.